The cook-book fragment view-binding classes, including the YA05 mode-2 one, get their views through a `ViewFinder` helper whose package (`g` here, `viewbinding` in one sibling) is unclear and differs between files. These classes already implement the ButterKnife-style `Unbinder` contract, so they should use the ButterKnife runtime's own lookups instead. Every class should depend on the same well-known helper, resolve the same view ids, and fail the same way when a required view is missing. That keeps the binding layer consistent and predictable across all the fragment variants.

Right now `CookBookMode2YA05Fragment_ViewBinding` imports `g.ViewFinder` and uses it for every field. `view1` goes through `findRequiredView` with no type check. The other ten fields go through `findRequiredViewAsType` with a class argument: `RecyclerView`, `TextView`, `PickerView` or `LinearLayout`. Each call also passes a description such as "field 'rvMode'" that names the field for error reporting. The PM08 mode-2 and mode-3 bindings follow the same pattern against the same `g.ViewFinder`. The i23019 binding instead imports `viewbinding.ViewFinder` and calls `findViewAsType`, so that helper is not uniform even across these siblings.

The problem is the helper itself. I can't tell where `g.ViewFinder` comes from, and its package name tells me nothing. These classes already implement `Unbinder`, so they behave as ButterKnife binders. The natural dependency is ButterKnife's own `butterknife.internal.Utils`, which provides `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. I will confirm that the ButterKnife version the project uses exposes both. Depending on a second, ad-hoc lookup class splits behaviour across the binders and makes failures harder to reason about.

I'll swap the import and the class name at each call site rather than write a local finder or inline `findViewById` with casts. The `Utils` methods take the same arguments in the same order: source view, id, description and, for typed lookups, the class. That makes the edit mechanical and leaves every field, id and description string as it is. An inline cast would lose the field-named error message. A new local helper would just move the problem.

Some details need care. `view1` must stay an untyped lookup, because the comment says its type is deliberately not checked, so it keeps `findRequiredView`. This class binds `R.id.view1`, `R.id.ll_picker1` and `R.id.ll_picker2`, while the PM08 siblings bind `view_1`, `ll_picker_1` and `ll_picker_2`. Those differences are per-layout, and I leave them exactly as they are. Both picker groups and all their pickers stay required even when only one group is shown, as the comment above them says. The layouts therefore must still carry every id, and a missing one should surface as a failure naming the field. `unbind()` probably needs no change, since it only nulls fields, but I will check it.

The same change has to reach the other bindings that use either `ViewFinder`. That includes the mode-3 PM08 and mode-2 PM08 classes and the i23019 class. In i23019, `findViewAsType` becomes `findRequiredViewAsType`, which makes its fields required as well. Its layout then has to hold every id it binds, and the comment there already says it must. Once nothing imports them, the two `ViewFinder` classes can probably be removed, but I'll search the project for other users first.

For tests, I'd inflate each fragment's layout, construct its binding, and assert that every field is non-null and of the declared type. That covers `view1` as a plain `View`. A second case should drop one id, for instance a `PickerView` inside the hidden picker group, and expect binding to fail with an error mentioning the field's description. That pins down the required semantics the comments rely on. After `unbind()`, the fields should be null, as the unbind contract already expects.